When a downloaded song is not a valid MIDI file, choosing it to play opens the melody-line chooser. Editing it as background music opens the edit dialog. Both dialogs are left in a broken state and can crash. Instead, they should close on their own and leave no dialog behind.

In ChooseMelodyLineDialogFragment, prepareME swallows the exception and its comment says mME stays null. The stats callbacks then call mME.getTracksProgramsAndPosition and fail. EditBackgroundMusicDialogFragment has the same pattern, and there fillRV throws. It also seems the MidiEditor can be built on an unparseable file without throwing, and only getTracksCount fails later. So I'll call getTracksCount inside the try and set mME to null on any exception. Then onStart dismisses the dialog when mME is null. Doing it in onStart, after the fragment is attached, avoids dismissing during onCreateView. The edit dialog skips fillRV when mME is null.

The stats request is async, so a late onNext or onError may still arrive after the dismiss. I'll keep its Subscription, unsubscribe in onDestroyView, and guard both callbacks on mME. The tests write "no midi" bytes into a downloaded .mid. They then open the chooser from the downloads tab and the editor from the background list. They assert that no fragment is left under CHOOSE_TAG or EDIT_TAG and that the activity has no active dialog.